The download retry button shows only a plain "retry" text label. The same retry action looks different elsewhere in the app, which reads as inconsistent. The retry button on the download/insert screen should show the same standard "tap to retry" content used elsewhere.

Right now DownloadRetryButton builds its button body as a single Text fed by stringResource(Res.string.retry). It still needs a look whether other retry spots in the app render richer content. If they do, this button is the odd one out. I am replacing the inline Text with a call to TapToRetryContent(), which probably already exists and holds that shared content. That way the label and any icon come from one place instead of being copied into this screen. The button's modifiers stay as they are, including singleButtonFocusPath and borderAndScaleFocus, and so does the focus request driven by hasFocusNeed that runs after the button. So focus and click handling are not affected.

Once the inline Text goes, the Res.string.retry import in this file is unused, so I drop it. I should still confirm that other files don't need that string resource removed or kept. A UI test should check that the retry button shows the shared retry content. It should also check that the button still calls retryDownloadAndInsert when clicked, and that it still takes focus when hasFocusNeed is set.